The camera interface used by the capture screen has method and parameter names that say the wrong thing. "release" takes a photo, "releaseRecorder" starts recording, "isPaused" means ready and "isRecording" means the preview is running, and the javadoc lists initCamera arguments it doesn't take. Rename everything to match actual behaviour so callers and implementers stop misreading it. Behaviour must not change.

The VideoCapture interface and its javadoc describe a video recorder: initCamera with frame rate, bitrate, duration and output path; release, releaseRecorder, isRecording, isPaused, encodeFrame. Both implementations, CameraOldImpl and CameraNewImpl, do something else. release fires the still capture and releaseRecorder calls start on the MediaRecorder or starts the session. isPaused returns the ready flag, isRecording reports whether the camera or session is live, and encodeFrame saves a JPEG. The CameraOldImpl class comment already has to translate these names, which shows how misleading they are. I rename them to takePicture, startRecording, isReady, isPreviewRunning and savePhoto, and rename the initCamera parameters to the camera type, mode, quality, size, monochrome, flash, stamp and auto-rotate values the screen passes. I also rewrite the javadoc to match.

This is a pure rename, so I'll leave argument order and types alone. Callers bind by position, and reordering them would be a behaviour risk. Every implementation and call site has to move together: CaptureActivity, PreviewHolder, ClickHandler, and the comments that quote the old names. A successful compile is the main check. A quick manual run covering photo capture, the flash button and recording start confirms nothing shifted.